ProductImpressionTrackerFactory declares that it is a Dagger Factory for ProductImpressionTracker, but it only offers a static entry point through IdentityModule. It cannot be held by a component or asked for an instance the way a Factory normally is. It should behave like a real factory: built once from its module and dependency providers, then yield a fresh tracker each time it is asked.

Today the class implements dagger.internal.Factory<ProductImpressionTracker>, yet it keeps no state. Any caller has to pass the IdentityModule, a SchedulerProvider, a Context and BaseSharedPreferences straight into the static method, probably provideProductImpressionTracker. Nothing implements get(), so the class doesn't honour the interface it claims. Sibling factories such as ComponentsLocalStoreFactory, FilterModelFactoryFactory, OffersUseCaseProvider and CmsServiceFactory have the same gap, so I'm giving them all one shape. Each stores the module instance plus a javax.inject.Provider per dependency, exposes a public constructor and a static create(), and has get() resolve every provider and delegate to the existing static method.

I'm keeping the static method rather than moving its body into get(). Callers that use it directly keep working, and get() stays a thin delegate. The argument order in get() has to match the static signature exactly: module, scheduler, context, preferences. Providers should be resolved inside get(), not in the constructor, so each call pulls current values. A test should build the factory through create() with stub providers, call get() twice, and check two things. Each call resolves every provider again. The result equals what the static method returns for those same inputs.